The Windblade item does not carry the attributes it is meant to have. Holding it should lower attack speed and give a movement speed boost in either hand, but the item behaves like a plain weapon. The attributes need to actually end up on the item.

Right now Windblade wraps its `itemStack` in an `ItemStackBuilder` and chains three `addAttribute` calls: attack speed -2.4 for the main hand, and movement speed 0.2 `ADD_SCALAR` for both `HAND` and `OFF_HAND`. The chain ends there, and `build()` is never called. The builder probably collects changes on its own meta and only writes them back to the stack in `build()`. If so, the modifiers are made and then thrown away, which fits the item having no effect.

The builder already offers `build()` as its finishing step, so I'll end the chain with it instead of setting `ItemMeta` by hand. That keeps Windblade in line with how the builder is meant to be used. Other `MythicalItem` subclasses that use the same builder pattern still need a look for the same missing call.

A test should create a Windblade and check that its meta holds all three modifiers with the right slot, amount and operation. That means one movement-speed modifier per hand, and attack speed on `HAND` only.